When the theme's base background colour changes at runtime, for example on a light/dark switch, the gradient overlays on AnimatedImage keep the old colour. They should follow the current theme so the fade blends into the background instead of showing a mismatched band.

In AnimatedImage I read baseColor from LocalColors.current.base.background on every composition. But fadeBrush and bottomBrush are built inside remember blocks with no key, so they keep the colour from the first composition. When the theme switches, the composable recomposes with a new baseColor, yet both gradients still use the stale colour. That shows as a visible seam at the edge of the artwork. The existing comment even describes this first-composition behaviour.

I could drop remember and rebuild the brushes on every recomposition. Keying both remember calls on baseColor is cheaper and keeps the caching: the brushes are rebuilt only when the colour actually changes. bottomBrush also uses a fixed Color.Black stop, but its transparent start comes from baseColor, so it needs the same key. I'll update the comment to match. The same keyless pattern probably appears in other gradient helpers such as ContinueCard, FriendButton, ActionButton, InAppMessageImage and ZensaDexViewerContent, and I'm fixing them together. A test should change the provided colours during composition and check that the brush reflects the new colour.